The compass-and-arrows puzzle scene has three problems. Its background, door, compass and arrow textures stay loaded after the player leaves, so memory grows from level to level. On a device without location permission or a GPS provider, requesting location updates can crash the scene, although a fallback location already exists for this case. Once the four arrows are lit, every later completion check registers door1 as a touch area again, including the check after the door opens. The door should become tappable once, and the scene should still work without GPS.

Right now the scene loads mBackgroundTexture and then the atlases mDoor1TextureAtlas, mBussolaTextureAtlas, compassTA, nTA and mDoor2TextureAtlas, and I can't find anything that unloads them when the scene goes away. The other puzzle scenes have the same leak. I want one shared way to tie a texture's lifetime to the scene, so I'll use SceneManager.unloadTexturesWith(scene, ...), and I still need to confirm it exists with that signature. I'll call it after the load() calls, once for the background and once after the last atlas load, rather than listing every texture again in unload(). Keeping the registration next to the load makes it hard to miss one, and it also covers the background, which is loaded in its own block.

The location code registers the accelerometer and magnetometer listeners first and then calls locationMgr.requestLocationUpdates on GPS_PROVIDER. That call can throw if the permission is missing or the provider is absent, and then the fallback location that follows never runs. I'll wrap only that call in a try/catch and log the exception. The sensors stay registered, and execution continues to the block that picks a reserve position when no provider has one. A narrower catch for SecurityException would miss the provider-missing case, so I'm catching Exception.

checkFinish sets corretto to false whenever finito differs from numeroTotaleBottoni. Otherwise it calls scene.registerTouchArea(door1) and sets corretto to true, and it does this on every call. So each check after completion adds door1 to the touch list again, probably leaving duplicate entries that a single unregister doesn't clear. It also re-registers the door after it has opened. The fix is to register only when corretto is still false, so the first call that sees completion does it and later calls leave the area alone. If the count later drops below the total, corretto resets to false, so completing again would register door1 again. I'm leaving that reset behaviour as it is.

A test should check three things. First, after the scene unloads, none of the six textures are still loaded. Second, with location permission denied or no GPS provider, the scene reaches the fallback location without an exception. Third, calling checkFinish repeatedly after all buttons are lit, including after door1 opens, leaves door1 in the touch list at most once.